When a content screen is stopped partway through loading, its request gets cancelled, and that cancellation currently reaches the failure path. The user then sees an API-failure toast for what was never an error. A cancelled request should be ignored quietly, as a finishing screen already is.

ContentCallback mirrors how SokoActivity handles its own request. If the activity is finishing, it touches nothing. Otherwise it hides the progress bar and either passes the body to onBody or toasts error_api_failure. SokoActivity's onStop cancels the in-flight call. Retrofit then reports the cancellation through onFailure, so the callback treats it as a real failure and shows the toast. SokoActivity is gaining an onRestart that sends the request again, and it now returns early on call.isCanceled(). This shared callback needs the same guard so content screens stay consistent with it. I also need to update the class comment to say that a cancelled request, like a finishing screen, leaves everything untouched.

The check goes on the Call passed into onFailure instead of on any state in the activity. That way a cancellation is recognised without extra flags. I leave onResponse as it is. The progress bar stays visible after a cancelled call, which is probably what a later resend wants. Whether content screens actually resend on restart still needs a look. A test should cancel a pending call, then check that no error_api_failure toast appears and that the progress bar is not hidden.